The preset value holder uses field names that do not match the oscillator fields they stand for. `shape` holds the waveform, `pan` holds the right gain, `gain` holds the left gain, and `offset` holds the distortion. Anyone reading the apply and capture code sees pan written into right gain and gain into left gain. That looks like a bug, and the code needs a comment to explain it is not one. The names should say what each value is. Existing saved preset files must still load exactly as before, and saving must produce the same file contents.

Today `PresetValues` has public fields `shape`, `frequency`, `volume`, `pan`, `gain`, `offset` and `enabled`. `applyValues` copies them onto an oscillator: `shape` goes to `waveform`, `pan` to `rightGain`, `gain` to `leftGain` and `offset` to `distortion`. `captureValues` does the reverse. The mapping is consistent, so a save followed by a load round-trips. The trouble is that the names mislead. The comment about the field pairs being "crossed" exists only to convince a reader that pan→rightGain is intended. The fix is to name each field after the oscillator field it mirrors: `waveform`, `rightGain`, `leftGain`, `distortion`. Once the names line up, the mapping explains itself and the comment can drop the "crossed" wording.

I could keep the old names and improve the comment, or add accessors with better names. Both leave two vocabularies in place. The fields are plain public data with no other behaviour, so renaming them directly is the honest fix. The cost is that every caller has to change. The test that reads unparsable and missing lines refers to `first.shape`, `first.pan`, `first.offset` and `second.gain`, so it moves to the new names. I still need to search the rest of the project for other readers of these fields.

The on-disk format must not change. `load` and `save` read and write by position, not by name. The order stays fixed: waveform as an int, then frequency, volume, right gain, left gain and distortion as doubles, then the enabled flag as 1 or 0. The defaults also stay the same: 0 for waveform, 200.0 frequency, 0.5 volume, 1.0 for both gains, 0.0 distortion. That way, files written before the rename load identically.

While I am in the file, I want a few mechanical cleanups that do not change behaviour. I will give `presets` a type parameter, so `get`, `indexOf` and `persist` no longer cast to `Preset`. I will pass `Context.MODE_PRIVATE` instead of the literal 0 when opening the output file. `String.valueOf` will replace the `StringBuilder` round trip in `writeInt` and `writeDouble`; it produces the same text. Locals like `str`, `z`, `i2`, `readInt` and `openSettingsOutput` will get descriptive names: `name`, `isNew`, `index`, `count`, `output`. In `indexOf`, the redundant `i = -1` variable goes away and the method returns -1 directly. The `persist` loop loses its redundant `i2` copy.

Some edge cases need to keep working. `indexOf` still lowercases the name before searching, so a null name still throws, and the comment already says so. `save` still returns false for a null name and still overwrites a preset with the same name in place. `load` still clears the store first and keeps whatever it read before a failure. The enabled flag still loads as true for any nonzero value. Generics add no runtime checks, so null entries in the list behave as before.

For tests, the existing case with unparsable lines should keep its exact expectations under the new names. That case checks the default waveform 0 and default frequency 200.0, the 0.5 right gain and 0.25 distortion read from the file, and the 1.0 default left gain on the second block. A round-trip test is also worth having: set distinct values for each field, persist, reload, and compare. It should cover right and left gain separately, because a swap between them is exactly what the old names would have hidden.